The kitty model's collection of bookings and its identifier are being renamed. The user-facing code that reads them still uses the old names, `transactions` and `uuid`, so it no longer builds against the model. The overview, category grouping and PDF export should read from the renamed properties and keep showing the same counts, totals and last-booking date as before.

In this fragment, `updateViews` reads `kitty.transactions` in three places. It counts deposits by filtering on `TransactionType.Deposit`, counts withdrawals by filtering on `TransactionType.Withdraw`, and takes `last(null)` to find the most recent booking, whose date fills the last-booking label. The model now exposes that collection as `bookings`, so each of these reads has to use the new name. The logic stays the same: same filters, same `last(null)` call, same null check before the date is formatted. I am doing a straight rename rather than adding an alias on the model, because an alias would leave two names for one list and the rest of the UI is moving to `bookings` anyway.

Elsewhere, `CategoriesFragment` groups bookings by subject and collects deposits, and `KittyActivity` builds the PDF and creates its fragments with `kitty.id` in place of `kitty.uuid`. Any other references, probably in `BookingsFragment` and `MembersFragment`, still need a look. A test should check that the deposit and withdrawal counts and the last-booking date are the same as before for a kitty with mixed bookings, and that an empty kitty still skips the date.